The alert repository type in `ca.bc.gov.id.melvafen.data.repos.alert` has been renamed, and what `createAlertRepository()` returns has changed with it. Every injector still imports and declares the old `AlertRepository` type, so the injectors no longer match and may fail to compile. They need to use the current type so the build succeeds again.

In `UnverifiedCardBaseViewInjector6`, the `inject` body assigns `view.alertRepository` directly from `appComponent.createAlertRepository()`. It then calls `createAlertRepository()` a second time into a local `AlertRepository alertRepository`, which it passes to the `AlertPresenter` constructor. The factory's return type in the alert package is now `FileAlertSource`. That means both the import and that local declaration point at the old type.

The fix is to import `FileAlertSource` and declare the local with that type. I also considered using a wider interface for the local, but I can't confirm one exists. `AlertPresenter`'s constructor parameter and the `alertRepository` field on `UnverifiedCardBaseView` probably need a check to make sure they accept `FileAlertSource`. The same edit is needed in the other injectors, such as `SettingsFragmentInjector3` and `QrCodeDisplayFragmentInjector5`. Compiling is the main check. A test could confirm that after injection `alertPresenter` is non-null and built from a `FileAlertSource`.